The grandma coffee script no longer compiles against the updated event bus and move-action APIs. The listener callback is now declared to accept a nullable payload, and MoveAction exposes its offset as a Kotlin property. The script needs to build again and keep behaving as before.

GrandmaCoffeeScript implements EventBus.EventListener and overrides onEvent with a non-null Any parameter. Its callback is now typed Any?, so that override no longer matches. The fix is to widen the parameter to Any?. The body keeps casting to EventBus.Event and passing it to handleEvent, so a null event would still fail at the cast, exactly as before. I am not adding a null guard, because callers presumably never send null and the other scenes make the same change. In the walk-out branch, setOffset(offset) becomes a property assignment on moveAction.offset, with the same value on the same MOVE_OFFSET_EXACT action.

Sibling scripts and scenes (GrandmaBench, the grandpa scenes, SleighScene) need one or both of these edits. Nothing in this file's logic changes, so compiling is the main check. A useful test would confirm that the coffee walk-out still queues a MoveAction carrying the given offset, followed by CoffeeAction(0).